The e-transfer contact edit fragment imports its collection and string helpers from stray packages (collections.CollectionUtils2, text.StringUtils2). Other screens use different stray packages for these same helpers. It should use the project's shared collection utility and the single string helper package, so that imports resolve consistently across the app.

Right now eTransfersContactsEditFragment imports CollectionUtils2 from a collections package and StringUtils2 from a text package. The only collection call I need to touch is in onGetContentGroupSuccess, where the Umbraco content list is checked with !CollectionUtils2.isEmpty(...) before it is looped over. Sibling classes pull the same helpers from collectionutil, collectionutils and other packages. So these are duplicate, drifting copies. The fix is to point everything at ca.com.melvono.celero.utils.CollectionUtils and textutils.StringUtils2.

I'm changing only the imports and the class name at the call site. I'm not rewriting the null checks. The behaviour I rely on is that isEmpty treats both null and an empty list as empty. That still needs to be confirmed for the project's CollectionUtils. If it holds, content-less responses are skipped as before. The StringUtils2 uses keep their name and just resolve from textutils. The other e-transfer and transfer screens get the same CollectionUtils import swap, though ETransfersRequestStep1 takes StringUtils from org.apache.commons.lang3. A test should feed a group with null content, with empty content and with real content, and check that only the last one sets texts.